Converting a saved playlist into its list of videos no longer lines up with how videos are now built from item data. The playlist title, feed id, related playlists and the "saved" flag should reach each video correctly, and the project should build again.

Right now `Playlist.toSavedPlaylist` maps each item in `streamResponse.itemData` through `item.toVideo`. It passes named arguments `title`, `playlistId`, `relatedPlaylist` and `isOffline`. The builder's parameters are now `playlistTitle`, `feedId`, `relatedPlaylists` and `addedToPlaylist`, so this call site no longer matches. The meaning also matters. The playlist's `metaData.title` belongs in `playlistTitle`, because the video's own title comes from the item's `metaData.title`. The id from `getId()` is the feed id. The true flag marks the video as part of a saved playlist, which the builder stores in `addedToSavedPlaylist`.

I only rename the arguments. `pagingData`, `shareUrl` (still defaulting to an empty string) and `displayType` stay as they are. The null-safe chain still returns null when `streamResponse` is missing. Other callers of `toVideo` probably need the same renames. A test should check that a saved playlist produces videos with the playlist title and feed id set, the related playlists passed through, and `addedToSavedPlaylist` true.